The API client is reached under several different names and packages: LaurierApiClient in app.api, ApiClient in app.api, and ApiClient in two other packages. This makes it unclear which client a class uses and makes later moves risky. Every caller should refer to one API client, ApiClient in app.core.data.network.api, with unchanged behaviour.

Right now AuthManager imports app.api.LaurierApiClient and calls LaurierApiClient.getInstance() twice. The first call is connectUser with a ConnectRequestBody built from installId, "android" and "2.1.2". The second is dailyLogin with a DailyLoginRequestBody. Other classes reach what is probably the same client under other names: app.api.ApiClient, mobile.client.app.api.client.ApiClient and lib.app.core.data.api.ApiClient. I want every caller on app.core.data.network.api.ApiClient. I am doing this by changing imports and references rather than keeping LaurierApiClient as an alias or subclass, because an alias would leave two names in use.

Here only the import and the two getInstance() calls change. The request bodies, the fixed "2.1.2" version and the RetryCallback labels stay as they are. Several other places need the same edit: AppModule's provideApiManager and provideApiService, the Dagger factories ServiceProviderFactory and DependentServiceProviderFactory, and the presenters and fragments. The new ApiClient must still implement ApiService, because DependentServiceProviderFactory casts the client to ApiService and the cast throws otherwise. I still need to check that ApiClient offers connectUser and dailyLogin with the same signatures. A build plus a test confirming that connectUser and dailyLogin still reach the same singleton would pin this down.